On the alarm settings screen, opening the level dialog and cancelling it still saves the level the module reports. But after a later siren preview, the level row shows the old stored level instead. The row should show the level that is actually stored, so it matches the module.

When the level dialog opens, it asks the module for its level, and the module's 0x37 reply is stored even if the user then cancels. In my scenario the stored level starts at 3 and the module reports level 2. Later, tapping a siren option sends the 0x33 preview, and the reply refreshes the list. Row 10 then probably redraws from a Settings copy the fragment loaded earlier, not from what is now stored, so it shows level 3 again. I'll make the refresh that follows a reply read each row's current stored state rather than keep an old object. Refreshing only when the level dialog is cancelled would be a narrower fix, but any later reply could still bring back the old value.

Cancelling must not save the level the user was choosing. Only the module's reply is kept, and the dialog shows it as marked index 1. The test opens the screen from home and sets `module.settings[11]` to 1. It opens row 10 and waits until the dialog marks index 1, then cancels. It opens row 6, taps option 3 and waits for the 0x33 frame. It then expects row 10 to read `level_2_text`.